When a user replies to a comment on the live shop detail screen, the new reply that gets added to the list records the wrong recipient. It should point to the author of the comment being replied to, so that reply attribution in the list is correct.

Right now, after a reply succeeds, the new local item sets its ruserid from response.getRuserid(). If that is empty or "-1", it falls back to mCurrentUser.getUid(). That reads the wrong field. The replied-to item's ruserid is whoever that item was itself replying to, not its author, and the fallback can make a reply look addressed to the replier. Meanwhile rnickname already comes from response.getSnickname(), the replied-to item's sender, so the recipient id and nickname disagree.

The fix is to take ruserid from response.getSuserid(), the author, and match how the nickname is filled. I am dropping the empty and "-1" fallback instead of moving it over to suserid. An author id should always be present, and substituting the current user's uid only hides bad data. If suserid can ever be empty, that still needs a look upstream. A test should check that a reply's ruserid equals the replied-to item's suserid and that suserid is the current user.